In the upload handler of FileEndpoint, the two local variables have swapped names. The FileInfo result object is called targetFile, and the java.io.File written to disk is called targetFileInfo. Anyone reading or changing the upload loop can easily mix up the result record and the on-disk file. The names should match their types, and upload behaviour should stay exactly as it is.

In the upload method, a FileInfo is created before the try block so that a request with no items still adds an entry with uploadResult false. That variable is named targetFile. Inside the item loop, a File is built from uploadDir and the item name, and it is named targetFileInfo. The loop copies that File's name and absolute path into a fresh FileInfo, checks it with isInsideDir, writes the item to it, and marks the FileInfo successful. The catch block sets uploadResult false and the finally block adds the FileInfo to uploadFileList. Every one of those lines reads backwards: setFileName(targetFileInfo.getName()) looks like it copies from a FileInfo, and uploadFile.write(targetFileInfo) looks like it writes to a record.

I'm only swapping the two names. That means targetFileInfo for the FileInfo, including its declaration before the try, and targetFile for the File. I considered clearer names such as resultInfo, but the swap needs the fewest edits and still reads naturally. I have to update every use, including the catch and finally blocks, because a missed one there would not compile, as the File is only in scope inside the loop. The control flow, the isInsideDir check, the exception message and what ends up in uploadFileList must not change. Existing upload tests should pass untouched, and I'll check that nothing else in the method still uses the old names.